The loyalty scheme screen calls an unclear helper class with single-letter method names to show the empty-view status, and it reads its arguments from a field instead of the normal fragment accessor. It should use the app's shared helper, like other screens, so status handling is consistent and readable, and data passed at creation must still skip the network request.

When `schemeResponse`, its `loyalty_scheme` or its `logged_in_user_data` is null, the fragment calls `C.a(emptyView, 64000)` and returns. `C` lives in the `a.b.k.a` package, and it is unclear what its overloads mean. Other screens, such as the FAQ, static page and list adapter code, use the same pattern. I want all of them to show a status code on an `EmptyView` through one named helper in `app.device.AppHelper`, so I'm moving this call to `AppHelper.showStatus` and keeping the same code 64000. The `C` import goes away.

The setup path reads the "DATA" parcelable from `mArguments`. That is probably a field on `BaseFragment`, and I'm not certain it always reflects what `newInstance` set. `getArguments()` is the framework's source of truth, so I'll read through it, as the promotion fragment does.

A test should pin down two things. A fragment created with "DATA" populates `schemeResponse` without a request. A null or incomplete response shows status 64000 on the empty view.